Callers of the common API POST helper in PolymerApiUtil must cast its result to the class they already pass in, as the login flow does with ServerLoginResult. This is noisy and loses compile-time type checking. The helper should return the requested type directly.

Today the login runnable calls PolymerApiUtil.postNafCommonApi with ServerLoginResult.class and then casts the return value to ServerLoginResult. The class argument already names the type the caller wants, so the helper's return type is probably too general, likely Object or a shared base. That forces every caller to cast, and a mismatch would only fail at runtime. I want to make the helper generic: it takes a Class<T> and returns T. The compiler then infers the type at each call site, and the casts go away.

The other approach the code suggests is adding a typed wrapper per result class. That would duplicate code for no gain. Making the helper generic changes the utility file too, and every other caller that casts should drop its cast. The null-return path has to keep working, because the login code still checks loginResult == null before it reads getCode(). A test should confirm that a successful response deserializes to the requested class and that a failure still returns null.